In PhoneActivity, the two fields that remember which page the home pager and the settings pager last showed are named in all caps, like constants. They are ordinary mutable ints that page-change listeners overwrite and that the refresh loop, resume handling, tab switching and back-button logic read. The naming makes readers think they are fixed values, which is misleading when tracing pager behaviour. They should be named the way the rest of the class names its state, with no change to how the activity behaves.

Right now PhoneActivity keeps two int fields, HOME_PAGER_POSITION and SETTINGS_PAGER_POSITION, next to loadResult and load_attempt. They look like static final constants but are instance state. The home pager's onPageSelected writes HOME_PAGER_POSITION, and the settings pager's onPageSelected writes SETTINGS_PAGER_POSITION. Several places then branch on them. The periodic runnable refreshes DetailsFragment at position 1 or ControlsFragment at position 2 when not paused. The foreground handling hides the RecordedVideoPlayFragment camera screen at position 4 or deals with the ControlsFragment camera loop at position 2. The home-tab click restores the pager to the saved page and restarts the camera async task if it is on page 2, the camera layout is visible, and it is not in demo mode. The settings-tab click restores the settings pager page. onBackPressed switches on the home position.

The problem is only the name. Anyone reading onBackPressed's switch or the home-tab restore code would reasonably take HOME_PAGER_POSITION for a fixed index, when it is really "last selected page". That makes the logic harder to follow and invites mistakes, such as treating it as a constant in new code.

I'll rename them to homePagerPosition and settingsPagerPosition, matching Java field conventions and the lowercase camel style of names like pagerAdapter and settingsPagerAdapter. I considered other options. I could leave the fields alone and only add comments, but comments don't fix what the name says at each use. I could pull the literal page indices (1, 2, 4) into real constants. That is probably worthwhile, but it is a separate change that touches meaning, and I want this one to be a pure rename. I'm not touching load_attempt's snake_case either; it's outside the scope and mixing in more renames makes review harder.

Every read and write has to move together: the declarations, both onPageSelected callbacks, the two comparisons in the refresh runnable, the two in the resume/foreground block, the setCurrentItem call and the page-2 camera check in the home-tab handler, the setCurrentItem call in the settings-tab handler, and the switch in onBackPressed. The fields have package-private visibility, so code in the same package could in principle refer to them. I believe nothing outside this file does, and the compiler will catch it if something does. A project-wide search before finishing is still worth doing. Nothing else in behaviour moves. Default values stay zero, the comparisons keep the same literals, and the try/catch blocks around the tab switches are untouched.

There are few edge cases in a rename. The one risk is missing an occurrence: the old name would then fail to compile rather than silently misbehave, which is reassuring. I also need to be careful that the edit near the RecordedVideoPlayFragment line, where two statements share one line, doesn't disturb that statement.

No new test logic is strictly needed. If anything is pinned down, it should be that the behaviour is the same. Selecting home page 2 and then switching to settings and back should return to page 2 and resume the camera loop outside demo mode. The settings pager should restore its last page. Back-press on page 0 should still show the exit dialog. A clean build plus a quick manual pass over those flows should be enough.